A meeting group chat's title-bar menu offers only the group QR card and the meeting statistics. It gives no way to reach the group's shared files, so members have to go elsewhere to find documents for the meeting. The menu should gain a "群文件" (group files) entry. It should open that group's disk at the root, with the group's creator known, so that file permissions behave as they do elsewhere.

MeetingGroupChatActivity extends ChatActivity and builds a ListDialog from its "more" menu. The dialog has two items: the QR card and MeetingCountDetailActivity, which is started with the meeting group type. Nothing in the dialog leads to GroupFileActivity, even though that screen already takes a group disk through intent extras. I'll add a third ListDialog.Item labelled with R.string.chat_group_file. It starts GroupFileActivity with GROUP_ID set to mTargetId, CREATOR_ID taken from the incoming "creatorId" extra, MESSAGE_TYPE "group", PATH_ID "0" for the root, and DISK_TITLE set to the same string. Opening the existing screen avoids a separate meeting-specific file view.

Passing the real creator matters. If creatorId is missing from the chat intent, CREATOR_ID arrives as null, and GroupFileActivity probably just treats nobody as the creator; that is worth a look. The creator and adminIds also need to reach MultiFileActivity, since its FileAdapter currently gets null and an empty admin list. The one-to-one chat should get a matching "文件" shortcut to the pair's disk. The test should open the menu, choose "群文件", and assert that the started intent carries "mg1" as GROUP_ID. It should also wait for the disk's title to show the quota suffix.